The generated binding classes read the mapper through an unclear field reference (androidx.databinding.d_2.a) in their static inflate and bind helpers. Nobody can tell what it points to, and it may not stay stable. The helpers should read the shared mapper from a clearly named, well-known location. Nothing about how they behave at runtime should change.

Every static inflate and bind overload in ActivityOverlayJumpToLotBinding starts by reading the mapper into a local of type DataBinderMapperImpl, and the local is never used. The comment says the point is to force the mapper holder class to load. Each overload then delegates with a null component. The trouble is the source of that read: d_2.a gives no hint of what it holds. I want these helpers to depend on a named, stable holder, so I'm pointing them at DataBindingUtil.sMapper. I'll still need to confirm that the field exists, is reachable from these classes, and has a type assignable to DataBinderMapperImpl.

I'm keeping the unused local rather than dropping it. The read is what triggers the class loading, and the comment depends on that. The delegation with null stays exactly as it is. The same one-line swap applies to every generated binding: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, the list-item bindings and the rest. A test should check that inflate and bind still return a non-null binding. It should also check that the old reference no longer appears anywhere.